The view binding classes cast the result of every `ViewBindings.findChildViewById` call to the field's declared type, for example `(EditText)`, `(TextView)` or `(LinearLayout)`. The lookup already yields the type the variable asks for, so each cast is redundant. This adds noise to long `bind` methods and probably triggers redundant-cast warnings. I want these lookups to read without the casts, across this binding and its siblings. Behaviour must not change: missing views still fail with the same message, and a present view with the wrong type still fails at the assignment.

Today the `bind` code in `LoginSignupBinding` looks up each child with `ViewBindings.findChildViewById`. It casts the result to the declared type: `EditText` for `etMobile`, `ConstraintLayout` for `frame1`, `LinearLayout` for `llEnterNo`, `LoadingButton` for `llProceed`, and `TextView` for the rest. Each lookup is then null-checked. A null result throws a `NullPointerException` that names the resource via `getResourceName`. `frame1` and `llEnterNo` are looked up only so their presence is enforced; the comment says the binding keeps no reference to them.

The casts are there out of habit rather than need. As I understand the library, `findChildViewById` is declared generically over `View`, so the compiler infers the return type from the assignment target. The explicit cast just repeats the variable's type on the same line. I still need to confirm that the `ViewBindings` version on the classpath really has the generic signature. If it returned a plain `View`, dropping the casts would not compile. The build will settle that immediately.

I prefer simply deleting the casts to the other options the code suggests. One option is declaring the locals as `View`, which would lose the typed fields the binding exists to provide. Another is keeping the casts and suppressing the warning, which leaves the clutter in place. Each line keeps its declared type, id argument and null check. Only the cast expression goes, so the diff stays mechanical and easy to review.

On edge cases, the runtime behaviour should be identical. With an inferred generic return type, the compiler still inserts a checked cast at the assignment. A view that exists but has a different class therefore still fails with `ClassCastException` before the null check, as the comment in the practice-test binding describes. A missing view still yields null and the same `NullPointerException` text, because the messages are untouched. The mixture of `R.id` and `co.classplus.app.R.id` references in this method stays as it is. That is a separate concern, and I must not change which id each lookup and each message uses. The contact form binding's comment warns that a mismatch there would name the wrong view.

The same pattern appears in sibling bindings. The contact form binding uses nested lookups with a running `id`. The course plan binding spells out `androidx.viewbinding.ViewBindings` in full, so I'll import `ViewBinding` and `ViewBindings` there and use the short names, including in the `implements` clause. The practice-test binding uses the labelled `break missingId` style. In each file I remove the casts and keep the control flow, especially the order of `id` assignments, because that decides which id the error reports. Any other bindings that still cast should probably get the same treatment so the style is consistent.

A test should pin down three things. First, inflating a layout with every required view binds successfully and the typed fields are populated. Second, a layout missing one required view, such as `tv_error_info`, throws `NullPointerException` whose message contains that view's resource name. Third, a layout where an id points to a view of the wrong class still throws `ClassCastException`. Together these show the cleanup changed nothing observable.